Several classes carry misspelled or misleading names, such as `coment`, the `...ApiHoler` holders, `chatConceredList`, an `appointmentItems` parameter that holds chat messages, and an upper-case `Timestamp` local with a needless boxing step. They should read correctly without any change in behaviour.

In the order items adapter, the bind code calls `getTimestamp().longValue()`, stores the result in a boxed `Long` named `LongTimestamp`, and then calls `longValue()` again to build the `Date`. That round trip adds nothing. `getTimestamp()` probably already returns a `Long`, so I can pass it straight to `new Date(...)` and let it unbox. The formatted string is held in a local named `Timestamp`, which reads like a type, so I'm renaming it to `timestamp`. The `SimpleDateFormat` pattern, the default-time-zone formatting and the `setText` call all stay as they are.

The other renames follow the same idea. `coment` becomes `comment` in `OrderStateActivity`. The private `...ApiHoler` holder classes in `Apis` become `...ApiHolder`. Because those classes are private, only their getters refer to them. `chatConceredList` is corrected, and the `updateDataSet` parameter becomes `emMessages` to match its `List<EMMessage>` type. None of these are public API names, so no callers need to change. A test should check that a known timestamp still renders as the same "yyyy-MM-dd HH:mm:ss" string.